When an article's picture is already cached locally, sharing it to Weibo or WeChat can go out without that picture. The share request or message object is built and returned before the cached image has finished loading. The result is that the Weibo image or thumbnail, or the WeChat thumbnail, is missing or falls back to whatever was set first. Shares should always carry the cached article picture when one exists, because the picture is what makes a shared link recognisable to the people who receive it.

Today, when a cached file path exists, each share builder asks ImageLoader to load the file URI asynchronously and passes a listener: WeiboImageListener, WeiboThumbListener, WxSessionThumbListener or WxTimelineThumbListener. The listener fills in the bitmap or thumbData later. The surrounding code does not wait. buildImageObject returns imageObject at once, and the Javadoc even admits the bitmap may not be set yet. sendToWxSession and the timeline variant go straight on to build the SendMessageToWX.Req after the else branch, so the request is probably handed to the API before the listener has run. The cached picture then never reaches the share. That race is the cause.

Because the source is a local file URI, no network fetch is involved. I'll use ImageLoader's loadImageSync and assign the result inline. The other option the code suggests is to move the send into each listener's completion callback. That spreads the control flow across four listener classes and makes buildImageObject unable to return a finished object. Loading synchronously keeps each method linear and the returned objects complete. The cost is a blocking decode on the calling thread, which should be acceptable for a small cached file.

For the two WeChat paths, loadImageSync can return null if the file is gone or undecodable, so I guard with a null check before calling PresenterFactory.bitmapToBytes(thumb, true). If the result is null, thumbData stays unset. For the Weibo paths I pass the result straight to setImageObject and setThumbImage. Whether those accept null cleanly still needs a look. I'll also update the Javadoc on buildImageObject and sendToWxSession to describe the new behaviour. The listener classes may become unused and should be checked for other callers before anyone removes them. A test should confirm that with a cached file present, each returned object or sent request already carries the image data, and that a missing file doesn't crash the share.